The open-API auth filter and its auth context still carry redundant casts and raw generic types, which clutter the code and raise compiler warnings. I want these cleaned up so the types are stated once and checked by the compiler, with no change in how requests are authenticated.

In OpenAuthExtendFilter, both places that build an empty HandleResult pass `(ApiCommonResult) null` to HandleResult.getHandleResult. The first is the starting result for the plugin path. The second is the result for other auth types, which is then marked unhandled with setHandled(false). The cast adds nothing, because the declared target type HandleResult<ApiCommonResult> already lets the compiler infer the type parameter. The same kind of noise sits in OpenApiAuthContext: the raw `new ThreadLocal()`, the raw Enumeration from getParameterNames with a String cast on each element, and the cast in getContext. I'm tidying them together so this auth code reads consistently.

The one risk is overload resolution. If getHandleResult has more than one single-argument overload, a bare null could become ambiguous or bind to a different method. I still need to check its declarations before dropping the cast. Otherwise the behaviour should stay identical, since the data is still null and the handled flag is still set only where it was before. A test should confirm that a request with a non-matching auth type gets an unhandled result with null data. It should also confirm that the thread's context is still returned by getContext.